Ad-loading callers have no way to warm up a reward video ahead of time, so the video only starts loading when it is about to be shown. Caching should happen only when the request asks for it. Opening an ad target should also show the feed dialog instead of going through the navigator.

Today AdLoaderHelper can load and show full-screen videos by code, but it has no entry point that only puts a reward video into the cache ahead of time. Callers end up paying the load cost at show time. I'll add a small static helper next to showFullScreenAd that takes the activity, the ad code and a boolean. It calls AdCacheUtil.loadVideo only when that boolean is true, so requests that don't allow caching stay untouched. Keeping the check inside the helper saves every caller from repeating it.

openTarget currently ignores its flag and opens the target through AdManager.getNavigator().open. It should open through AdManager.getFeed().showDialog instead. The flag stays unused, which matches today's behaviour. A test should check that loadVideo runs only when preload is true, and that openTarget reaches the feed dialog rather than the navigator.